The `unwrap` helper in `ContinuationKt` is written against the opaque names `b7.d_2`, `d7.c_2` and a method `g()`. Readers can't tell what it does. It should use the real Kotlin coroutine types so its purpose is clear, with no change in behaviour.

Today `unwrap` takes a `d_2`. If that value is a `c_2`, it returns the result of `g()`. Otherwise it returns the argument cast back. The javadoc repeats those meaningless names, so the helper only makes sense if you already know what they are. Going by the shape of the method, `d_2` is probably `kotlin.coroutines.Continuation`, `c_2` is probably `ContinuationImpl` from `kotlin.coroutines.jvm.internal`, and `g()` is probably its `intercepted()`. I want to confirm that mapping against the project before committing to it.

I'll switch the imports, the signature, the cast and the doc comment to those real names. I'll keep the logic exactly as it is: the instanceof check, the null fallthrough and the unchecked casts. Wrapping or rewriting it would risk changing behaviour. The companion `FirestoreProvider` rename follows the same pattern. Any callers still passing the old types will need updating. A test should check that a `ContinuationImpl` yields its intercepted continuation and that a plain `Continuation` comes back as the same instance.